The singleton accessor on PlanData is misspelled as `getInstace()`, and every caller has to use that typo. The UI classes (the plan info dialog, the check fragment, the calendar fragment) and the tests all do. Meanwhile the matching setter is already spelled `setInstance`. I'd like the accessor spelled correctly as `getInstance()` and every call site updated. Behaviour must stay exactly the same. It matters because the typo is easy to get wrong when writing new code. It also looks sloppy, and it breaks the usual singleton naming that people reach for by habit.

Right now every dialog and fragment reaches the shared plan state through `PlanData.getInstace()`. In this dialog class that call appears many times in `onCreate`. It fills the goal `TextView`, `selectGoal`, the plan name, the formatted goal text and the achievement percentage. It also sits in the modify button's click handler (`modifyPlan`), the done button's handler (`donePlan`), and the chart setup that calls `getWeeklyPercent`. Most of these index `getListOfInProgressPlanData()` by `planType.ordinal()`. None of that logic needs to change. Only the name of the accessor is wrong.

The cause is just a typo in the method name on PlanData. The tests already call `PlanData.setInstance(new PlanData())` next to `getInstace()`, so the getter and setter don't even match each other. Anyone writing new code will type `getInstance()` by instinct, get a compile error, and have to go look up the misspelling.

I could add a correctly named `getInstance()` and leave `getInstace()` as a deprecated alias. That would keep the change small. But PlanData is internal to the app, and every caller is in the same project. An alias would keep the typo around forever, and people would keep copying it. A clean rename across all callers is simple, and the compiler will flag any place I miss. So I'll rename the method on PlanData and update every call site in one pass: this dialog, `PlanCheckFragment`, `CalendarFragment`, `PlanDataTest`, and whatever else refers to it. A project-wide search for `getInstace` should come back empty when I'm done.

While I'm in `CalendarFragment` I'll also fix the static flag `isFisrt` to `isFirst`. It's the same kind of spelling fix. It's a private static field, so only its uses inside that class need updating. I still need to check that nothing reads it through reflection or saved state, though that seems unlikely.

On edge cases, the rename shouldn't change anything at runtime. The method body and the singleton field stay as they are. The existing assumptions still hold exactly as they did. `setPlanType` must run before `show()`, because `onCreate` dereferences `planType.ordinal()`. The in-progress list needs one slot per plan type. A null slot still means no plan in `PlanCheckFragment`, and this dialog would throw on a null slot just as before. I won't touch any of that. The comments explaining those preconditions stay accurate because the code they describe doesn't change. I also have to keep the argument order and the string-format calls byte-for-byte the same, so the displayed text doesn't shift.

For testing, the existing `PlanDataTest` already does a real round trip. It creates a plan, adds duplicate same-day checks, stops the controller, resets through `setInstance`, calls `init`, and asserts on the plan name, the null second slot and the check count. Once it uses the renamed accessor, it confirms that persistence and dedup still behave the same. The main check is that the project compiles with no remaining references to the old name. Beyond that, the existing UI tests should keep passing, especially those covering the info dialog's modify and done paths and the weekly-percent display. That would show that no call site moved to different state.